The second ministry assignment screen handles its own loading, success and failure states. Every time the assignment loads successfully, it rebuilds the Questioner/Notes/History pager and attaches one more page-change listener, and it has its own error toast. The other ministry screens use one shared state-handling path. This screen should use that path too, so its header, tabs and error display behave like theirs. It should also keep working now that loading an assignment is a suspending call, and when the screen is opened without a members list.

Today `MinistryAssignmentFragment2` observes `viewModel.state` with an explicit `Observer`. On `State.Loading` it does nothing. On `State.Failed` it shows a short toast with the message. On `State.Success` it calls `setupViewPager`, which builds a new `MinistryPagerAdapter` on the child fragment manager with the questioner, notes and history pages, sets it on `binding.pager`, and adds a `PageChangeListener`. The code's own comment admits the flaw: each Success builds a fresh adapter and registers another listener, so listeners pile up on the pager. The fragment also calls `viewModel.loadAssignment(viewModel.ministryMasterId)` directly in the argument-reading code.

I want the header, tabs and errors to come from the shared `StateConsumer` in `app.ministry`. I'll construct it with this fragment and kind 1 and invoke it with each state inside a trailing-lambda `observe` on `viewLifecycleOwner`. That keeps the view-lifecycle binding, so nothing reaches the view after `onDestroyView` clears `_binding`. I could instead keep the local `when` and only fix the listener accumulation. That would leave this screen's error and loading handling out of step with the shared path, and it would stay a second copy to maintain. So I'm deleting `setupViewPager` and the local branches.

For the consumer to do this job, it needs two things from the fragment. First, it needs the view model, but `viewModel` is a private `by viewModels()` delegate. I'll add a public read-only `assignmentViewModel` that returns it, so the delegate itself stays private. Second, it needs to create the pager adapter. `MinistryPagerAdapter` is an `inner` class, so it can only be created through an instance of this fragment. It doesn't appear to use anything from the outer fragment, so I'll make it a plain nested class. I still need to check that nothing in its body reaches outer members.

`loadAssignment` is probably suspending now, since the wider move toward `ApiResult`-style results also touches the paging sources. I'll launch it in `viewModel.viewModelScope`, so the load is tied to the view model rather than the view and survives a view recreation. `getParcelableArrayList` needs an explicit `MinistryAssignment` type argument, and I'll default `members` to an empty `arrayListOf()` when the argument is missing.

That default matters for an edge case. `onCreateOptionsMenu` shows `menu_add` when `viewModel.members != null`. With an empty-list default, that check is always true, so the add item would now show even when no members were passed. I need to look at whether the check should become a non-empty test, or whether showing it is intended. I also need to confirm that `StateConsumer` kind 1 really builds the pager once, or at least doesn't stack listeners. Otherwise I've only moved the old problem. The tab-selection methods that set `firstTab`/`secondTab`/`thirdTab` and `pager.currentItem` stay as they are and should still line up with the consumer's page order.

A test should launch the fragment with and without `intent_assignments`, then push Loading, Success and Failed states into the view model. It should check that the pager ends up with exactly three pages after one or several Successes, and that page changes still update the tab selection only once per change. It should check that a failure surfaces the message. It should also check that `loadAssignment` receives the id from the arguments without blocking the main thread.